The theme-store test that applies the "Tprime Gem" theme only checks the apply-theme broadcast. Applying a theme also sets its wallpaper on a background task that ends in a toast. Nothing confirms that this finishes inside the test, so a failure there goes unnoticed.

The test currently finds the last broadcast whose action is the package name plus ".ACTION_APPLY_THEME" and asserts that its EXTRA_THEME_NAME is "Tprime Gem". Then it stops the server in the finally block. The wallpaper for the applied theme is set on a background task, which probably ends by showing the "Theme applied, go back to desktop to use" toast. The test never waits for that step. It can end, and the server can stop, while the wallpaper work is still running, so a broken wallpaper path would not fail it.

I'll use the test's existing await helper to poll ShadowToast.getTextOfLatestToast() until it equals the applied message. After that I'll add a plain assertEquals so a mismatch gives a readable failure. Waiting on the toast is better than a fixed sleep because the toast is the last visible sign that the task finished. The wait also sits before server.stop(), so the wallpaper fetch can still reach the server. I should check that await times out rather than hanging if the toast never appears.